The HRV resilience detail screen misbehaves when the latest state has no daily HRV list yet. In that case it should keep the previously converted daily list and carry on updating the rest of the view, not abort the update.

Inside a try block, the update casts `latestState.get(Payload.HRVDailyList.key)` to a `NavigableMap` and only converts it through `HrvUtils.convertDailyList` when it is non-null. The comment says a null value should keep the old `dailyList`. But `get` on this state object probably throws when the key is absent instead of returning null. If so, a missing daily payload jumps straight into the catch, and whatever follows in the try is skipped for that update, probably including the weekly read. So the intended "keep previous list" path is never reached for a missing key.

I'll switch the lookup to `opt`, which presumably returns null for an absent key. The existing null check then does what the comment describes. I prefer this to adding a separate has-key check or widening the catch, because it keeps the single read and the existing null branch. The weekly `HashMap` read next to it still needs a look, to see whether it has the same problem. A test should cover a state with no daily key, with the daily key mapped to null, and with a populated map. In the first two cases `dailyList` must stay unchanged and later processing must still run. In the last, the map must be converted as before.